The matching game's question setup calls a Kotlin collection helper whose result is thrown away, so it does nothing and pulls in a Kotlin import for no reason. The setup should keep the shuffled question order but drop this useless call and its dependency.

When the activity starts, it takes `questions` from `QuestionBank.instance.getQuestions()`. It then calls `CollectionsKt.toMutableList(questions)` and shuffles with `Collections.shuffle(questions)`. `toMutableList` returns a new copy, and the code never assigns that copy, so the call has no effect. The shuffle still runs on the original list either way. The only reason for the `kotlin.collections.CollectionsKt` import is this one call.

One might argue the call was meant to make a mutable copy, and should be assigned instead. That would change behaviour, because the bank's list would no longer be shuffled in place, and nothing here says that is wanted. So I am removing the call and the import. Behaviour stays as it is now. If `getQuestions()` returns an unmodifiable list, the shuffle would fail today as well. That needs a separate look. A test should confirm that starting the game still shows a shuffled first question with its texts set.